The item-tap hook in EmptyViewRecyclerFragment carries a numbered name, onItemClick3. The sibling list fragments use onItemClick4 and onItemClick5 for the same hook. Subclasses have to remember which number goes with which base class. The hook should have one plain, consistent name, so overriding it to handle taps is obvious and hard to get wrong.

Right now EmptyViewRecyclerFragment declares an empty protected onItemClick3(View, int). It wires the adapter's onItemClickListener in two places, and each one forwards the tap to onItemClick3. ItemListFragment and RecyclerFragment likewise declare an empty hook and forward taps to it, under onItemClick4 and onItemClick5. Why the names differ is unclear. They make subclasses such as GameListFragment override an odd-looking method. I am renaming all three to onItemClick. Once I do, the anonymous AdapterView.OnItemClickListener gets a problem. Its own onItemClick(AdapterView, View, int, long) shadows the outer name, so a bare onItemClick(view, position) call from inside it would probably fail to compile. I could pick a different unique name instead, but that keeps the inconsistency. So I qualify the call as EmptyViewRecyclerFragment.this.onItemClick, which dispatches to the subclass override.

Every subclass override has to move to the new name in the same change, and each one needs to keep @Override. If any subclass keeps an old name without @Override, it silently stops getting taps. GameListFragment needs this, and other subclasses of the three bases still need a look. A test should check that tapping a row in a subclass reaches its overridden onItemClick with the right position, for both wiring paths.